Sending a contact fails partway whenever a registered contact or follower has an admin id that is not a number, such as an empty or malformed string. The admin id is optional, so a bad value should just leave the conversation's admin unset, and the send should carry on for everyone else.

In ContactSendFragment, both the registered-contacts loop and the followers loop build a conversation for each entry. They copy fields such as isGroup, exitedBy and subAdmins, then call setAdminId(Integer.valueOf(getAdminId())). The only guard today is a null check. So an empty or non-numeric string gets past it, and Integer.valueOf throws a NumberFormatException. That exception is not caught there, so probably the whole send stops, with deletedBy and the rest never set. I could extend the guard with an empty check or a digits-only match. But that still misses values like out-of-range numbers.

Instead I'll wrap each setAdminId call in a try/catch that logs the stack trace and moves on. A null id also throws inside Integer.valueOf, so it lands in the same catch and the explicit null check can go. The two loops must stay in step, and the comment should say a missing or bad id leaves the admin unset. A test should feed null, "", "abc" and a valid number and check that each conversation is still built. Only the valid number should set adminId, and the later fields should still be filled in.